Checking location permissions always reports them as missing, because the check runs against uid 0 and pid 0 instead of the app itself. Also, when a multi-permission request is partly denied after "don't ask again", no callback fires at all. Callers should always get an answer.

In PermissionManager the check starts with Process.myUid() and Process.myPid(), but for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION it overwrites both with 0. A check against uid 0 and pid 0 is not a check of our own grant, so the result does not reflect what the user allowed. The fix is to check location with the app's own uid and pid, like every other permission. I'm keeping the location branch in place and just assigning myUid and myPid there. That is redundant, but it keeps this change small. Folding it away can come later.

In the result handling, case 100 calls onGranted when allGranted holds. Otherwise it calls onDenied only if shouldShowRationale(permissions) is true. After "don't ask again" that returns false, so neither callback runs and the caller hangs waiting. The fix is to call onDenied unconditionally on partial denial and update the comment to match. I'm not adding a separate "permanently denied" callback, because that would change the callback interface. I still need to check whether any caller relied on the silence. Tests should cover three things: location checks reflect the app's real grant, partial denial with rationale calls onDenied, and partial denial after "don't ask again" also calls onDenied.